The click handlers for the second profile-completion screen have inconsistent, confusing names. The weight-choices builder is called WeightPickerListener3, which says nothing about its role and breaks the *OptionsClickListener pattern its siblings already use. The height select callback also needs a name that ties it to this screen. Rename the classes so their roles are clear, with no change in behaviour.

In PerfectDataTwoActivity, each field's click stream goes through RxView.clicks, bound until ON_DESTROY, and into a Consumer that builds the choices. Height and income use HeightOptionsClickListener and IncomeOptionsClickListener. The weight builder is the odd one out: it is called WeightPickerListener3. Its doc says it builds the weight choices and hands both labels and beans to PerfectWeightPickerListener. The "3" suffix reads like a leftover and hides that it is the click consumer, not a picker callback. The height select callback, HeightPickerListener, is also generic. PerfectHeightPickerListener fits the PerfectWeightPickerListener naming.

I am renaming, not merging or reworking. The classes already split cleanly into click consumers and select callbacks, so a consistent name is all that is missing. In this activity only the import and the constructor call on the fl_job subscription change, and that subscription stays under the "职业" comment. Any other places that refer to HeightPickerListener or WeightPickerListener3 still need to be checked so the build passes. Behaviour should not change. A quick manual check that tapping the job row still opens the same picker, and that a chosen height still reaches the activity, is enough.